The string-escaping checks in ParamVO compare the parameter type against the bare numbers 4 and 44, and the constructors only explain them in a comment. A reader has to cross-check DataType to learn that these mean the string and case-insensitive types, and the check breaks quietly if those codes ever change. The checks should refer to the named data types directly, and escaping should behave exactly as it does now.

Today every ParamVO constructor and setValue run the same test: if type is 4 or 44, the value goes through replaceSpecialChr. The first constructor has a comment saying these match DataType.STRING_TYPE and CASEINSENSITIVE_TYPE. The other four places repeat the literals with no explanation. The duplicated magic numbers are the whole problem. I will swap each literal pair for DataType.STRING_TYPE and DataType.CASEINSENSITIVE_TYPE. The comment then shrinks to a short note that only string values get escaped. I considered pulling the check into a private helper, but I'm staying with the smallest readable edit across the constructors and setValue.

For behaviour to stay identical, these constants have to be compile-time ints equal to 4 and 44. I still need to check that in DataType, and confirm that a reference is valid from ParamVO, which is probably in the same model package. UserDefinedQueryBuiz has the same literal check when it builds its WHERE clause, so it gets the same treatment and a DataType import. While I'm at it, the query-id range bounds 9000 and 9999 in UserDefinedQueryDAOOracle become BEGINQUERYID and ENDQUERYID. A test should show that string and case-insensitive values are still escaped, through every constructor and through setValue. It should also show that values of any other type pass through unchanged.